The subject-refresh callback reaches CurrentLearningFragment's subject display through an oddly named static forwarding helper, `access$7600`. That name is unclear and makes the code hard to read and maintain. Callbacks should call the fragment's subject-display behaviour directly and clearly, with no change in what users see.

Right now `showSubjects` in CurrentLearningFragment is private. The only route in from outside is the static `access$7600(fragment, list)`, which just forwards to it. RefreshCallback calls that helper in `onSuccess` and then sets `refreshLayout` to stop refreshing. The helper adds nothing except an unclear name. My fix is to make `showSubjects` package-private and drop the helper, so RefreshCallback can call `owner.showSubjects(result)` itself. It already reads `owner.refreshLayout` directly, so it probably lives in the same package.

I could instead rename the static helper to something readable. But keeping an extra static forwarder with no logic of its own isn't worth it. Nearby callbacks that use ImportSubjectFragment's similar `access$...` helpers are being moved to clearly named methods in the same pass.

Behaviour should not change. A test should check that a successful load with an empty or null list clears both `allSubjects` and `currentSubjects`, and that the refresh indicator still stops. I also need to confirm that nothing else calls `access$7600` on this fragment.